Flipping the start-stop toggle in settings does not actually change the vehicle's start-stop setting. It only reads the status back, so the user's choice is never saved. The toggle should send the chosen state and show the confirmed result. This presenter should also share the common scheduler provider used elsewhere.

Right now TogglePresenterImpl locks the view with clearInput and then calls ApolloRepository.getInstance().fetchVehicleStatus(userId, state). It subscribes on io, observes on ui, and pipes the emission into view::setChecked. So the switch only mirrors a status read, and nothing is written. The fix is to call the repository's start-stop write, setVehicleStartStop, with the same userId and state. I still need to confirm its signature and that it emits a value setChecked accepts. I keep this as a single request instead of chaining a write and then a read. That way replaceDisposable still means a newer toggle discards the older request's result, and hideProgress still runs only on completion, with errors going to handleError.

Separately, the presenters are converging on schedulers.SchedulerProvider: avatar, maintenance, recall and log-maintenance all move to it. So I switch this file's import from app.rx.SchedulerProvider too, and the io() and ui() calls stay the same. A test should use an immediate scheduler provider and a stubbed repository. It should check that the write is called with the exact userId and state, that setChecked gets the emitted value, and that a second toggle discards the first request's result.